Requests from chat screens such as the transfer detail page are only tied to the fragment's lifecycle, so a chat response the server marks as rejected may still reach the success path. Confirming a transfer must count as done only when the server actually accepts it, and all chat calls should behave the same way.

Today both calls here, confirmTransfer and transferDetail, compose only bindToLifecycle() before subscribing with a CustomObserver. That cancels delivery after teardown, but it probably does nothing to inspect the chat response envelope. The comment on confirmTransfer says the chat message goes out only after the server accepts the confirmation. If a rejected body still lands in onResponse, the chat could report a transfer that never happened. The same problem applies to every getChiLangChatClient() call, so I am switching them all to one shared chatRspStrictTransformer() rather than adding per-screen checks in each onResponse.

I still need to check that this transformer also binds to the lifecycle. Otherwise I would lose the teardown protection that bindToLifecycle() gives. Comments elsewhere that say bindToLifecycle ties the request to the lifecycle will read as stale and should be reworded. CustomObserver<Void> callers need a look too, because strict handling must not treat an empty success body as an error.

A test should show three things: a rejected confirmTransfer never triggers the chat message, a failed transferDetail leaves the view unfilled, and results are still dropped after the fragment is destroyed.